When a user submits a live-lesson complaint and then leaves the complaint page before the server replies, the late reply arrives on a page that is no longer attached. Today the completion handler still tries to show a toast and work with the page's activity. That can crash, or lose the outcome. The complaint itself must still count as filed on the order, and the app must not fail just because the user went back quickly. This needs a regression test that leaves the page mid-request.

In LiveComplaintFragment the submit request's onParseComplete runs whenever the response is parsed. It then either toasts the error message through getPageActivity() or moves on to the success handling. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed before the answer comes, getPageActivity() probably returns null. The toast and any later UI work then act on a dead page, and that is the likely crash.

The server has already recorded the complaint by the time the reply arrives, so the client has nothing to keep alive. I only need to stop the UI work. An isAdded() guard at the top of onParseComplete, with an early return, is the narrowest fix. It leaves the error and success paths untouched for the normal case. I could cancel the request when the fragment is destroyed instead, but a cancel could keep the complaint from being filed if it happens before the server gets it. That is exactly the outcome the user must not lose. Other callbacks in the fragment may have the same exposure, and they probably need the same look, but this is the one the complaint flow hits.

The test belongs in LiveOrderTest. It builds a CorePageActivity with a switch_page extra pointing at LiveComplaintFragment, with order_id o1 and a teacher uid. It picks the "讲解错误" reason, presses submit, then presses back and pauses, stops and destroys the controller. It then settles repeatedly until the fake server marks o1 complained, or it runs out of attempts. It settles once more so the late callback runs against the detached fragment. It asserts that complained is true, and the test must get there without throwing.